The UI code passes raw numeric literals for Android framework values. Examples are window flags, view visibility states, layout sizes, gravity and colors. ElraLixLinkedSuccessDialog's onResume is one case. These magic numbers need explanatory comments to be readable and are easy to get wrong. They should be written as the named framework values.

In ElraLixLinkedSuccessDialog.onResume, the code checks that the activity and its window are non-null. It then calls addFlags(512), and a comment explains that 512 means FLAG_LAYOUT_NO_LIMITS. I'll replace the literal with WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and import android.view.WindowManager. The constant has the same value, so behaviour is unchanged. The comment becomes redundant and goes.

I could keep the literals and just add more comments, but comments drift and aren't checked by the compiler. Named constants document themselves. The same pattern repeats elsewhere, so I'm doing it consistently:
- OvoLinkedSuccessDialog uses the same addFlags(512) and setVisibility(0/8).
- SavedPaymentsClickHandler and ShoppingListDetailClickListener use visibility checks, setLayout(-1, -1) or (-1, -2), ColorDrawable(0) and gravity 48.
- HomeStateCallback uses LinearLayoutManager orientation 1.

Each needs the matching import: View, ViewGroup, Color, Gravity or WindowManager. The main risk is a mismatched constant. A check that the set flags, visibility and layout params are the same before and after would pin that down.